When a token refresh fails, the synchronous new-token fetch does not reliably report the failure. The error response only becomes an exception if mapping it onto TokenBean happens to throw. Otherwise it can pass as if a token had been obtained. Any failure callback should surface as an exception carrying the server's error text. Separately, the shared static token presenter instance should be seen consistently across threads.

In getNewToken, refreshToken fills tokenJson with code, errorText and data in the failure callback, and then counts down the latch. After the wait, the only checks are whether tokenJson is empty, which means a timeout, and whether gson.fromJson into TokenBean throws JsonSyntaxException. Whether the failure shape fails that mapping depends on TokenBean's fields and the contents of errorObject. So some failures probably slip through as a "successful" token object. Guessing the failure from the JSON shape, for example by checking for a "code" key, is fragile because a success payload might carry the same key. Instead I record the failure explicitly in a one-element boolean array, which the anonymous callback can write to. I set it before countDown, so the latch publishes it to the waiting thread.

When the flag is set, I throw using errorText. errorMsg may be null, and addProperty then stores JsonNull or the key may be absent, so both cases fall back to the existing "获取数据失败" message. The timeout path and the TokenBean mapping stay as they are for the success case. I also make tokenPresenter volatile, since the static instance is probably lazily created and read from several threads. A test should drive the failure callback with a failure object that maps cleanly onto TokenBean and assert an exception with that errorText, plus the null-errorMsg fallback.